On the edit-transfer screen, a user can type an amount of 0 or a negative number, and the password confirmation dialog still opens, so an invalid transfer edit can go ahead. Such amounts should be rejected the same way an empty amount is, with focus sent back to the amount field. The screen should also release its database when it closes.

Right now `focusInvalidAmount` only checks `DialogUtils.isEmpty(this.amountInput)` before moving on to the receiver. Because `editTransfer` calls `showPasswordDialog` whenever that method returns false, any non-empty text in the amount field gets through, including "0" or "-5". The simplest fix is to treat an amount that parses to 0 or less as empty, inside the same first branch. That way the existing focus and return logic covers it, and I don't need a separate error path. The class already has `parseAmount()`, so I use it. Since the `||` short-circuits, `parseAmount` only runs on non-empty input. Still, I need to confirm what it does with text that can't be parsed, such as a lone "-" or ".". If it throws rather than returning something ≤ 0, that input would crash instead of being rejected. I also update the comments on both methods so they describe the new rule.

Separately, this activity never closes `dataProvider.database`. I add an `onDestroy` override that closes it before calling `super.onDestroy()`, which matches what the settings screen is doing with its session database. A test should check that 0, a negative amount, and an empty amount all keep the password dialog closed and focus the amount field, and that 0.01 with a receiver set opens it.